The integration-test HTTP client can only act as a logged-in user. It cannot call the server as an instance of the licensed apikeys module, which expects the X-APIKey request header, so API-key access cannot be tested end to end. Its multipart helper also always adds a "file" part, so a form that carries only text fields cannot be sent, and the server's handling of a missing file cannot be checked. Both gaps block tests now being written for the deployment, backup and storage jobs. The client should support both cases and behave exactly as before when neither is used.

Today the client builds every request in send: it sets Content-Type when one is given and X-Csrf-Token once a token is held, and it relies on the CookieManager for the session. There is no way to attach any other header. The multipart helper writes each text field as its own part, then always writes the "file" part with the given name and text, and then the closing boundary. So a caller cannot leave the file out. Passing an empty name still produces a file part, just one with an empty filename.

For the API key I keep a per-client field with a setter that returns the client, so a test can write something like new Bpc(url).apiKey(key) and then use the existing get, postJson, delete and multipart helpers unchanged. The other option the code suggests is a header argument on send, but that would have to go through every helper that calls send. A key usually belongs to a whole client anyway, like the session cookie. The header goes on every call next to the CSRF token, if one is held, and is left off while the key is null, so clients that never set it send the same requests as before.

For multipart, a null fileName means no file part, and the content argument is then ignored. The closing boundary must be written in both cases, so I move it out of the file branch. With no fields and no file the body is only the closing delimiter. That is odd but still well formed, and it is a fair case to send to the server. A test should check that a client with a key and no login is accepted where an anonymous client is refused. It should also check that a multipart call with a null name reaches the server with only its text fields. Callers that pass a real name keep getting the same body.